Two tests in the trip jobs suite each rebuild the same scenario by hand, line for line. In it a Libya voyage is under way, its agency asks for reviews, and its itinerary visits the Red Castle. The evening review alarm fires and the user goes from "Rate it!" to the Red Castle's review form. One test is for saving a review and the other is for keeping the typed text when the app comes back. Keeping two copies means a fix to the setup can reach one test and miss the other. I want one shared, described setup, with each test keeping only what it checks.

Right now theEveningReminderAsksForTheDaysReviewsAndAReviewIsSaved and aReviewBeingWrittenKeepsItsTextWhenTheAppComesBack open with the same block. That block inserts a ZVOYAGE row for trip 501 spanning a day either side of now. It deletes the ZGROUPINFO row for group 9 and inserts it again with ZHAS_REVIEW_ACTIVITIES set to 1. It creates the trip with Trip.createForShareId and adds a morning visit to RED_CASTLE. Then it broadcasts the URR action to UserReviewReceiver and taps "Rate it!" and the Red Castle entry, with idle waits in between. The first test explains the steps with inline comments. The second has the same code and no explanation. The duplication has no purpose: the two tests differ only after the review form is open.

I plan to move that block into a private static helper that takes the home Activity and the MtripDao and returns with the review form showing. The inline comments become its Javadoc, covering the voyage under way, the agency asking for reviews, the itinerary as the voyage import stores it, and the evening alarm firing with the guide open. I make it static because it uses only its arguments, and taking the dao as a parameter lets the first test keep its own handle. The same approach already exists in this test code: the expense form setup in the travel edit tests and the search opening in the places tests are being folded into helpers too. The helpers are plain methods, not a @Before, because other tests in this class do not want a voyage inserted or the alarm broadcast.

I am not turning the whole thing into a parameterised test, and I am not having the helper also fill in the review text. The first test taps ratingStar4 before typing. The second test only types text and then leaves the app and comes back. The helper should stop at the shared state and leave each test's actions visible in the test itself.

Order and timing need care. The idle durations stay exactly as they are: 1000 after the broadcast, 1500 after "Rate it!", 1000 after picking the castle. The helper recomputes now from System.currentTimeMillis() each call, as before. The delete-then-insert of group 9 stays as well, so the setup does not depend on whatever row the fixture database already has. The visit keeps the trip's pk lookup through findPkByShareId(501, "ztrip") inside the helper.

Nothing else has to change. In the first test, the code after the setup still uses the dao it obtained itself. The second test no longer needs a local dao, so it passes MtripDao.getInstance(home) straight into the helper. The assertions after the setup stay as they were.

Afterwards both tests should still pin down the same behaviour. The first checks that a four-star review with the harbour text is saved once validateBtn is pressed. The second checks that reviewET keeps its text after the app goes to the background and returns. If the setup the two now share breaks, both start failing, and that setup is exactly where a single fix should reach both.